The JSON adapters for heartbeat storage, heartbeat controllers and camera capture callbacks take their field-id reader as a type named MealPlanOccasionGoalsListTypeToken. That name has nothing to do with reading field ids, so anyone reading or wiring these adapters is misled. The reader should be typed under a name that says what it does, consistently across the adapters.

HeartBeatInfoStorageAdapter stores a Gson, a JsonKeyWriter and a field-id reader, and its constructor takes all three. While deserializing, it copies the reader into a local idReader and loops over the object's keys, mapping each one to an id. In the sibling adapters the loop plainly calls idReader.readFieldId(jsonReader). The reader's declared type, MealPlanOccasionGoalsListTypeToken, has an unclear name that doesn't fit this role. FieldIdReader names the job directly. I'll use it for the field, the constructor parameter and the local in this adapter. DefaultHeartBeatControllerAdapter and ComboCameraCaptureCallbackAdapter need the same change so the three stay consistent.

This changes types only. The read loop, including skipping unknown ids through the default case, stays as it is. I still need to check that FieldIdReader exposes readFieldId with the same signature, and to update whatever code builds these adapters and passes in the reader, or it won't compile. The check is that everything compiles, plus a round-trip test that parses a HeartBeatInfoStorage containing an unknown key and confirms the known fields are still filled.